Saving a sample image from the gallery records its "date added" as a locale-formatted date string. The media store expects seconds since the epoch, so saved images can sort or display wrongly. Also, when the samples server becomes unreachable, saving and page loading must still end cleanly. The saving dialog should close with an "Error saving image." toast, and moving to the next page should settle back on the "choose image" title with an empty grid, not hang.

In ImageManager, saving an image puts `new Date().toLocaleString()` into DATE_ADDED, which is a human-readable string rather than epoch seconds. I will store `System.currentTimeMillis() / 1000` there. In the gallery test's save check, I'll read DATE_ADDED back along with DATA and bucket_id and assert that it is within 60 seconds of the current time in seconds. That pins the unit: a millisecond value would fail it, and so would a string.

The other gap is a refused connection. `HttpLoader.load` probably yields no entry when the download fails, and the save path goes straight on to use that entry. I'll treat a null entry as a missing source by throwing FileNotFoundException. That sends it into the existing error handling, the same path the unwritable-folder case already uses to close the saving dialog and show "Error saving image." This is better than adding a separate null branch with its own message, because the user sees one consistent failure.

The new test opens the feed and waits for two grid children, then stops the server and taps the neutral button to save. It checks that the dialog closes with the error toast. Then it clicks btnNext and expects the title to return to `choose_image` and the adapter count to be 0. Whether page loading already recovers on a refused connection still needs a look in the gallery's loader. The test will tell me whether that path needs a fix too.